On a phone set to Vietnamese, typing an amount into the money field one digit at a time does not come out right. Typing 2000000 should show "2.000.000", grouped with dots as it grows, whatever language the device uses.

MoneyTextWatcher reformats the field on every keystroke. It strips the current text down to a cleanString, parses it with toDouble, and formats it through NumberFormat.getCurrencyInstance() with zero fraction digits. That instance follows the device's default locale. On vi-VN it probably adds a currency sign and separators other than "$" and ",". The cleaning step most likely only handles those two, so on the next keystroke the reformatted text is not reduced back to plain digits. Parsing then fails or misreads the number.

I could widen the cleaning to strip every locale's symbols, but that is fragile. Pinning the formatter to Locale.US keeps its output to "$" and "," only, which the cleaner already expects. The dot grouping the user sees still has to come out right, so I need to check how the rest of the watcher presents the text. A Robolectric test under the vi-rVN qualifier should append "2000000" one digit at a time and assert that the field reads "2.000.000".